The test suite has several copies of the same setup steps. One is the helper that starts the intro for a logged-in member who agreed to the terms and then takes the main screen the intro opens. Another is the SMS-code exchange in the account tests. Each test file keeps its own private version, so the copies drift apart and fixes have to be repeated. The menu drawer test should reach the main screen the same way other tests do, through one shared path. Its open-source licence check should keep working exactly as before.

Right now the drawer test has a package-private static helper, mainFromIntro. It logs in a test member, records agreements for TTC01 and TTC02, clears pending started activities, and builds IntroActivity. It then waits with MenuWait.later until an activity has been started, checks that it is MainActivity, and builds MainActivity from that intent. The open-source licence test relies on it because the intro is what stores the server's terms, including TTC05, which the menu item needs.

This flow is not specific to the drawer. Other test files probably need the same "main screen as the intro opens it" setup. The same thing is happening elsewhere: the delete-account test is dropping its hand-rolled SMS wait for a shared AuthFlowTest.smsCodeSent, and HomeCardTest.page is becoming public so other test packages can use it. So I'm moving the intro-to-main flow into a shared helper, Main.fromIntro in com.evdeto.vas.test.main, which takes the logged-in member. The licence test then calls Main.fromIntro(TestAccount.login()) and keeps a short comment saying the intro stores the terms.

Passing the member in, rather than logging in inside the helper, lets callers set up joined services or other state before the intro runs. One thing needs care. The old helper put the TTC01 and TTC02 agreements on the member itself. If the shared helper doesn't do that, the intro may route somewhere other than MainActivity and the test breaks. So Main.fromIntro should add the agreements itself, or callers must. I still need to check what it does. The helper should also keep clearing the next started activities first, so an earlier launch isn't mistaken for the intro's.

Once the helper goes, the imports for Application, Robolectric, IntroActivity and VasServer are unused here and can go too. Nothing else in this file used mainFromIntro, but other files might have, so I'll search for callers. The test should still pin down that tapping global_menu_open_source starts TermsDetailActivity with the TTC05 URL from the server's catalogue. That proves the shared path still stores the terms.